The camera kit job tests run on synthetic MP4s whose samples are zero-filled placeholders, so export and probing never see real H.264 or AAC data or an audio track. The tests should use a real, small recorded clip, with and without sound, to exercise actual decoding and audio handling.

Right now the tests build their inputs in code. In CameraKitGlJobsTest, video() writes 100-byte empty buffers through MediaMuxer at 25 fps, and the probe test uses makeMp4 with a rotation matrix. These files have container boxes but no decodable frames and no audio. Because of that, an export can pass without the hardware codecs really working, and sound is never checked.

I'll add checked-in test resources under camerakit/: clip.mp4, a 160x90 H.264 clip at 5 fps lasting 3 s with 16 kHz mono AAC, plus clip-silent.mp4 with no audio. A static clip(name) helper in CameraKitJobsTest will copy a resource into the cache dir, because the native probes and the exporter need a real file path rather than a stream. The copy replaces any existing file so reruns work. The export test can then compare output duration and frame count to the input's WBTrackInfo instead of constants. It should also require final_trans_strategy 1 and a kept audio track, allowing one AAC frame of slack in the audio duration. The probe test's expectations have to move to the clip's real values. The now-unused MediaMuxer imports in the GL test go away.